When the user switches recipients quickly on the top-up request screen, an older bank-list reply can still arrive after a newer one and overwrite the list shown for the current recipient. The screen should show the bank list for the most recently chosen recipient only. Separately, the payment-mode lookup leaves its database cursor open, and it should be released once it is read.

Right now the bank-list request cancels everything under REQUEST_TAG only inside onResponse, once a reply has arrived. That is too late. The earliest request to finish wins and cancels the rest, and that is often the stale one, so the newer request gets dropped and the old list stays on screen. It also means nothing is cancelled while several requests are pending. The cancel belongs just before addToRequestQueue, right after the retry policy is set. Each new request then clears its pending predecessors under the tag, and only the latest one can deliver a reply. I need to check that nothing else shares REQUEST_TAG, because it would get cancelled too.

In the payment-mode code, the cursor rdo is iterated with moveToNext, or loadPaymentModes runs when the cursor has no rows, and it is never closed. I'll close it after the if/else, guarding for null. A test should fire two bank-list requests in quick succession and check that only the second reply fills the list.